The geofence status-code parsing helper is a plain function that takes the exception as an argument. This reads awkwardly at the failure logging sites in GeofencesApiWrapper. It should read as an operation on the exception itself. The log messages and failure behaviour must stay the same.

Right now the failure listeners for registering and unregistering geofences log through Timber with the exception and a message built from parseToGeofenceStatusCode(it). That helper takes the exception as a parameter, even though it only ever describes that exception. After logging, each listener launches a coroutine that emits REGISTER_FAILURE or UNREGISTER_FAILURE on its flow. I'm turning the helper into an extension on the exception type, so the call sites become it.parseToGeofenceStatusCode(). That reads more naturally and matches how Kotlin code usually treats such conversions. I'm keeping the name rather than renaming it, which keeps the change small.

The helper's definition probably lives in another file. It has to become an extension there with the same return value, and every other caller needs updating. The log text and the emitted statuses stay the same. A test should check that a failing task still produces the same parsed status code in the log message and still emits the matching failure status.